The parcelable class that carries an old scan's id and creation date into the compare-old-scans picker is named SelromexOldScan2. The name says nothing about its purpose and reads like a leftover copy of SelromexOldScan. Give it a name that describes its role and keep the picker working unchanged.

Today ReportNewDamagesFragment maps each SelromexOldScan to a SelromexOldScan2, which holds only the id and the creation date. It puts these into the bundle under "ARG_LIST_OLD_SELROMEX". CompareOldSelromexFragment reads them back with getParcelableArrayList<SelromexOldScan2> and builds SelromexOldScan objects from them. The "2" suffix hides that this type is only the parcel form of an old scan. It also sits awkwardly beside ParcelableSelromexScan, which is already in the same mapper package. I want a plain rename to ParcelableSelromexOldScan so the two parcel types match. I am not merging it into SelromexOldScan, because the picker deliberately receives only the id and date.

The rename has to reach the data class, its CREATOR and newArray, and every import and type argument. The bundle key stays the same. The parcel field order stays the same: the id string first, then the Date read back as Serializable. I still need to search for any other users of the old name. A test should send a list through the bundle and check that the ids and dates come back unchanged.